In OnlineActivity, the response reader and the HTTP connection are closed only when the read finishes normally. If reading the body throws, the stream stays open and the connection is never disconnected. Both should always be released, whether the read succeeds or fails.

Right now the code wraps connection.getInputStream() in a BufferedReader and appends each readLine() result to responseStringBuilder until it gets null. After that loop it calls inputStream.close() and then connection.disconnect(). Those two calls sit on the normal path only. If getInputStream() or readLine() throws, control jumps straight to the outer catch (Exception e), which just logs the error. The reader and the connection are then left open. Since this request path probably runs repeatedly, those leaked connections add up.

I'll put the reader in a try-with-resources so it closes automatically, and call connection.disconnect() from a finally block on that same try. That makes disconnect run even when getInputStream() itself fails. Placing close and disconnect in the catch block instead would mean duplicating them on both paths. The outer catch keeps handling the exception, and the readLine concatenation without line terminators stays the same. A test should check that a failing or error response still reaches the catch and that disconnect runs.